The order list screen no longer builds because several classes it relies on have renamed their public methods: the screen-tracking helper, the popup menu's visibility check, the confirm dialog's text setter, the parent's reload flag, the add-order dialog option and open call, the main activity's map accessor, the diagram's refresh, the payment-note listener setter and the message dialog factory. The screen needs to follow those new names so the app compiles again. Users should see no change: the same reloads, dialogs, add-order flow and diagram refresh.

Right now OrderListFragment still calls the old names on every collaborator. It builds a ScreenTracker in initView to report the screen name. The periodic reload runnable checks popupMenu.isShowing() before notifying orderAdapter. The retry-print dialog calls setUrlText. When the fragment is unhidden it reads parentCallback.isNeedReload(), reloads orders and clears the flag with setNeedReload(false). The add-order showcase dialog uses setShowAllTypes. Opening add-order goes through parentCallback.openAddOrder. The diagram refresh calls mainActivity.getMapFragment() and then diagramFragment.reloadDiagram(). The payment note uses setCompleteNoteListener, and the AhaMove cancel error uses MessageDialog.newInstance. None of these resolve against the renamed APIs, so the fragment fails to compile.

The cause is a rename across the shared classes, not a change in behaviour. Sibling screens are moving the same way. DetailOrderFragment now calls setLocked(true) on OrderFirstFragment where it used to call setNeedReload(true). PaymentOptionFragment now puts its app URL on its confirm dialogs through setTitle, and AddOrderFragment uses MessageDialog's new factory methods. So I map each old call in this fragment to its new counterpart one for one and leave the control flow as it is.

The popup check is the one place where a plain rename would be wrong, because the new query has the opposite sense. The condition used !popupMenu.isShowing(). It becomes popupMenu.isDismissed() with no negation, so the adapter still refreshes only when no popup is on screen. One case still needs a look: a popup that was created but never shown. Before, it counted as "not showing" and allowed a reload. I need to confirm isDismissed() also returns true in that state, or reloads could stop until the user opens and closes the menu once.

The new names also need a sanity check. isLocked and setLocked now carry the "needs reload" meaning; the unhide path still reloads only when the flag is set and clears it afterwards, matching what DetailOrderFragment sets. getMenuFragment is an unclear name for something that returns a MapFragment. I keep the result typed as MapFragment and the null checks on both it and its DiagramFragment. The retry-print dialog now sets its URL text through setTitle, as PaymentOptionFragment does, but I should check that the URL still appears in the same place. setFullScreen(true) should give the same showcase behaviour as setShowAllTypes(true) did. openAddOrderWithType takes the same arguments: true, null, orderType, null and FragmentType.ALL_ORDER_FRAGMENT. createWithMessage takes the same single message string.

Most of these calls already sit inside a try/catch that hands errors to MISACommon.handleException, and I leave that as it is. A silently wrong mapping in those would therefore not crash. It would just skip a reload or a dialog, which makes checking each one by hand more important. Other callers of the old names elsewhere in the project also need updating; this fragment is only one of them.

A test should fix three things:
- The reload runnable notifies the adapter when the popup is null or dismissed, and does not notify it while the popup is visible.
- Unhiding with the parent flag set reloads the orders once and clears the flag. Unhiding with the flag clear does nothing.
- The diagram refresh reaches the DiagramFragment through the main activity, and does nothing when either fragment is missing.

A compile check on the fragment itself covers the remaining renames.